Login checks across the app are scattered over several different UserManager classes from assorted packages, each with slightly different method names. The clear-all-chat-records deep link and other login-gated screens should all use the shared UserDataUtils login state, so that logged-in status is judged the same way everywhere.

Right now ClearRecordsRoute.createIntent asks account.UserManager whether the user is logged in before it builds the confirmation dialog. That dialog's message reads "将清空所有聊天记录". Other routes and activities query other UserManager classes from account, user, dd, app.user and app.account. Some of them call isLoggedIn() instead of isLogin. If those singletons fall out of step, one screen can think the user is logged in while another does not. I want one source of truth, so I'm moving every call site to UserDataUtils.getInstance().isLogin from com.miterix.dbhelper.utils. I'm not picking one of the UserManager variants to keep, because they live in scattered packages and none is clearly the canonical one.

In this file only the import and the condition change. The dialog and the clear logic stay as they are, and so does the path taken when the user is logged out. The same swap is needed in ImSyncManager, HelpActivity, the chat, group, matchmaker, coupon and publish routes, and the My* activities. A test should check that with UserDataUtils reporting logged-out, no dialog appears. With logged-in, the dialog should show.